The exchange screens refer to views such as contentLayout, cardNameText, mAddWeChatQr, nameText, mInputNum, statusText, mExchangeWeChatRecyclerView, valueText, titleText and mRequestLoading on the WeChat exchange binding, but ActivityExchangeWechatBinding offers none of them. That code cannot compile against the binding. The related exchange bindings have the same gap. The binding should expose each of these views under the name the screens already use, with the type they expect. It should also keep every view it exposes today and keep reporting a missing view the way it does now.

ActivityExchangeWechatBinding currently holds the root ConstraintLayout and fourteen child views: addAccount, accountTips, avatar, nicknameTips, accountState, rulesClick, couponBarView, keyEdit, rootViewCover, loadingLottieView, headView, tips, tips2 and loadingLottieViewCover. The static bind method looks up thirteen of them with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. If every lookup succeeds, it casts the root and passes everything to the constructor by position. No field exists for the names the exchange screens use, so any reference to them fails to compile.

I want to add ten non-null fields with the types the callers need. contentLayout is a LinearLayout. cardNameText, nameText, statusText and valueText are TextViews. mAddWeChatQr is an ImageView, mInputNum an EditText, mExchangeWeChatRecyclerView a RecyclerView, and mRequestLoading a ProgressBar. titleText is a FrameLayout even though the name suggests text. Why it has that type is unclear, but I match what the callers expect rather than guess. I could instead rewrite the screens to use existing fields, for example couponBarView in place of the recycler, or keyEdit in place of mInputNum. But I can't be sure those are the same views, and the screens probably depend on these exact names. Making the new fields nullable and optional would avoid a hard failure on layouts that lack them, but it would push null checks into every caller. I keep them @NonNull, like the existing fields.

The constructor comment warns that parameter order differs from field order and that bind passes values by position. Several arguments share a type, so a swapped pair of TextViews would compile and silently bind the wrong view. So I append all ten new parameters after loadingLottieViewCover, in the same order the new lookups run. I assign each one explicitly to its same-named field and leave the existing positions and assignments alone. The new lookups use R.id constants, so the file needs the project R import plus ProgressBar, ImageView and LinearLayout.

I run the new lookups after the existing thirteen, just before the return. The comment notes that only the first missing view gets named. Appending keeps every current failure report the same for layouts that already break on an old id. A layout that has all the old ids but lacks a new one will now fail and name the first missing new id, in lookup order. The layout behind this binding needs a look to confirm it really contains all ten ids with matching view types. A mismatch such as titleText not being a FrameLayout would throw ClassCastException at the assignment in bind rather than the missing-view error. I also update the comment before the return, since "all thirteen lookups" is no longer true.

The same need applies elsewhere. ActivityExchangeDefaultBinding needs its own set, including balanceText, mDInputNum, mDInputName, mDefaultRecyclerView and mDefaultLoading. ActivityExchangeBinding needs mExChangeRecyclerView, mExchangeLoading and mListEmpty. The invite input code fragment needs a binding of its own with a FrameLayout root. I follow the same append-at-the-end pattern in the two existing exchange bindings.

A test should inflate the real layout and bind it. It should check that every new field is non-null, is the view with the matching id, and has the expected type, and that the existing fourteen fields still point at their own views. It should also check that a layout missing one new id reports that id. That would catch a positional swap among same-typed arguments, which the compiler cannot.